When a user adds a via point on the route result page (for example an ATM) and then taps 开始导航, navigation drops the via point. It guides straight from start to end, so the route followed differs from the one on screen. Navigation should follow the displayed route, via points included.

Today both paths that hand a car result to the navigation engine pass null for the via nodes. These are `RouteNaviHelper.syncRoute`, which calls `calcRouteWithPBData`, and the `calcRouteToNaviRoute` call in `RouteUtils`. The engine therefore gets only start and end, even though the displayed result was planned through `param.mViaNodes` (or through the typed `mThroughNodes`). I'll add one helper in `RouteUtils` that builds the via `RouteNode` list from a `RouteSearchParam`. It prefers `mViaNodes` when that list is non-empty and otherwise uses `mThroughNodes`. It skips null nodes and nodes without a `pt`, and converts each point through `NavMapAdapter.getGeoPoint` and `getRouteNode`, marked `FROM_MAP_POINT` like the start node. Both call sites can then use it, so the two paths don't drift apart. A null param yields an empty list.

The existing ATM test should go on to start navigation. It should then check that `BNRoutePlaner` holds three nodes and that the middle one matches the converted via point within a small E6 tolerance, to allow for coordinate rounding.